When the ads config fetched from the server is one the parser rejects, Unity is still told that the ads config loaded successfully, so the game cannot react to the failure. Unity should get a failure in that case. Separately, the HTTP connection used for the POST request is never released.

Right now, when the root JSON has an "ads" key, the code turns that object back into a string and hands it to loadAds, then tells Unity the config loaded whenever GAME_OBJECT_OBSERVER is set. Unity hears success even when the parser refuses the config, so loadAds probably catches and swallows the parser's error. Rather than change loadAds, which other callers may rely on, I will call AdsParser.shareAdsParser().loadAdsParser with the JSONObject directly. A rejection then raises before the success message and falls into the existing failure path below. This also skips the string round trip. I still need to check that loadAdsParser really throws on a bad config, and that the handler around this block sends Unity a failure message instead of just logging.

In the POST branch, the HttpURLConnection is never disconnected after the response is handled, including the "did not work" case. I will call con.disconnect() at the end of that branch. The else path needs a look to see whether it opens a connection too. Tests should pin down three things: a malformed "ads" object gets a failure to Unity and no success, a valid one still gets success, and the request path still completes once the connection is closed.